Several screens are hard to read because of unclear names. The search results screen compares the returned request code against a bare number. It also calls each per-day tab entry "tabView", even though it holds data (date, price, an inactive flag) and not a view. Similar bare numbers and misleading names appear in the schedules and rate-app screens. I want these read clearly: request codes should come from the project's shared named codes, and variables should say what they hold. Behaviour must not change. Reopening the search after an OK result should still work, and tabs should render as before.

Today, in `SearchResultActivity`, the tab-building loop reads `tabResults[i]` into a local called `tabView`. It uses that value for the day label via `DateUtils.getDayWithShortMonth`. It checks its `price` against 0 to choose between the price string and the no-flights string. It also checks `inactive`, and when that is set it attaches a touch listener to the matching child of the tab strip that shows a toast and consumes the touch. The name is misleading because the real view in that loop is `itemView`, and the tab itself is `tab`. `onActivityResult` calls `presenter.newOpen()` only when the result is `RESULT_OK` and the request code equals the literal 104.

My plan is to rename the local to `dayTab`, because each entry describes one day. The adapter's `flightsItem` gets the same name, so both loops read alike. I will replace 104 with the shared `START_SEARCH` constant from `ru.talledor.utils`, alongside how `SET_PASSENGERS_COUNT_CODE` replaces 103 elsewhere. A constant local to this class would be simpler, but a local copy can drift from the code used when the search screen is actually launched. Sharing one name is the only way the caller and this check stay in step. I will also update the comment above the check so it names the constant rather than the number.

One detail stays deliberately untouched. The price string argument still reads `tabResults[i].price`, while the condition uses `dayTab.price`. Both point to the same element, so the output is identical and I don't need to touch it. The part that needs checking is whether `START_SEARCH` really carries the value the launching code passes to `startActivityForResult`. It is probably 104, but I need to confirm that and find every place that starts the search with that code.

A test should pin down that `RESULT_OK` with `START_SEARCH` calls `newOpen()` exactly once. It should also show that a cancelled result, or any other request code, leaves the presenter untouched. For the tabs, a zero price should still show the no-flights text, and an inactive tab should still show the toast instead of being selected.